The in-app web screen has no way to load a page. Its loader can only say whether loading is allowed right now, based on the app being in the foreground. What is wanted is a loader that shows a given address in a web view tied to the activity currently in front. When no activity is in front, it should give nothing back.

Right now WebPageLoader keeps an ActivityLifecycleTracker from app.lifecycle2 and offers only canLoad(). That method returns true when the tracker's inBackground flag is false. It never creates a view or loads a URL, so callers get a yes-or-no answer and nothing to show. To make a WebView I need an Android context, and the tracker is the obvious source of one. So I am switching to the ActivityLifecycleTracker in app.lifecycle, reading its currentActivity, and renaming the field to contextProvider to match that role. I still need to confirm that this tracker really exposes currentActivity.

The new load(url) returns null when currentActivity is null. Otherwise it builds a WebView on that activity and calls loadUrl. That replaces the foreground check, because having no activity in front means there is nowhere to show the page. Every caller of canLoad has to move to load and handle the null case. Whatever builds WebPageLoader probably needs to pass the other tracker now. A test should pin down two things: null comes back when no activity is current, and when one is, the returned view was loaded with the given URL.